Builders come in several names: ProtoBuilder, MessageBuilder, ProtoMessageBuilder, ExtendableMessageBuilder, ExtendableProtoBuilder, atro and atrq. They belong to unrelated families. A message's createBuilder() hands back a MessageBuilder through an unchecked cast to whatever type the caller expects, so a caller that holds the builder as atro or as one of the extendable builders fails with a ClassCastException. I want one builder that every one of these names can refer to. It should keep the copy-on-write guarantee for built messages and support the existing operations: merging, parsing from bytes, clearing and setting extensions.

Today ProtoBuilder is a reflective copy-on-write builder over plain Object. It starts with the default instance marked shared, and its first write clones the object field by field through the declared constructor. Its mergeFrom copies only the fields of the other message that are not null, zero or false. MessageBuilder and ProtoMessageBuilder extend it. ExtendableProtoBuilder and ExtendableMessageBuilder extend protobuf's GeneratedMessageLite.Builder. atro is a separate builder over atrw that implements atth, and atrq extends atro to set extensions. Messages such as LoggingEvent, Optional2 and LocationRequestModel return a new MessageBuilder cast to an unbounded T. So the builder's static type is whatever the caller writes, but its real class is always MessageBuilder.

That unchecked cast is the root cause. The names do not share one class, so only MessageBuilder and ProtoBuilder can match what is actually built. The reflective merge has a second flaw: it cannot carry a field that is set to zero or false, so a merge never clears a value.

I could give each message a createBuilder that picks the right family per caller. But a single message is reached through more than one name, so that cannot work. What I'll do is turn the names into one straight inheritance chain, with ProtoBuilder as the abstract root holding all of the real work: ProtoBuilder, MessageBuilder, ProtoMessageBuilder, ExtendableMessageBuilder, ExtendableProtoBuilder, atro, atrq. The concrete builder is atro, or atrq for extendable messages. Because atro sits just above atrq at the bottom of the chain, it is an instance of every name above it. The body of atro moves up into ProtoBuilder: the default instance, the mutable instance, the built flag, copyOnWrite, buildPartial, build, both mergeFrom forms, clear and getDefaultInstanceForType. atro keeps only a constructor. The extension code in atrq.e moves into ProtoBuilder as setExtension, so the extendable names can call it too, and e just delegates. copyOnWrite becomes final at the root. Any subclass that overrides it, which atro's old non-final method would have allowed, still needs a look.

Messages must become real atrw instances for this to hold. LoggingEvent extends atrr because it is extendable, and the other two extend atrw. Each answers dynamicMethod with NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, and throws for anything else. The per-message createBuilder and toBuilder go away, and the builder probably comes from atrw's own createBuilder. The remaining messages and every caller that passes Object to these constructors need the same treatment. ExtendableProtoBuilder's constructor goes from protected to public, and ExtendableMessageBuilder's does the same.

Behaviour shifts in a few places. A new builder now starts from a fresh mutable instance rather than the shared default. mergeFrom no longer skips a null or default argument and relies on atrw.mergeFrom instead of the set-field heuristic. The byte-array mergeFrom ignores its registry. These messages throw on any operation other than the three they answer, so their wire path needs checking. setExtension casts the instance to atrr, so it only makes sense on builders of extendable messages. It copies the extension set before writing, so an already built message's extensions are not shared.

A test should cast one builder from createBuilder to each of the seven names without error. It should build a message, write through the builder again, and check that the built message is unchanged. It should check that clear returns to an empty instance and that getDefaultInstanceForType returns the default. It should also check that atrq.e and setExtension give the same result on a LoggingEvent builder, while leaving the previously built message's extensions untouched.